The sign-in test verifies that the password never reaches preferences, but it only does so at two hand-picked places, and one sign-in runs with remember-me off only. The assurance that the password is never stored should hold after every sign-in the test makes. It should also cover signing in with remember-me on from the login form, and a later sign-in with it off from a fresh login screen.

Right now the test checks that PreferenceManager.getStringFromPreference("password") is empty in two places. One is after the splash-launched logIn(splash, true). The other is after logIn(login, false) on the remembered-name form. The shared logIn helper already asserts user_id, the token round-trip through the "user" call, and that is_remember_password matches rememberMe. So the "never stored" guarantee depends on each caller remembering to repeat it. Only the remember-me-off path on the second form is exercised.

I'll move the empty-password assertion into the end of logIn, with a short comment that it is never stored, and drop the two scattered copies. Then every sign-in checks it, whatever rememberMe is. While there, I'll have the second form sign in with remember-me on. After that comes a sign-in with it off from a newly built LoginActivity, so the flag is shown to go back to false. The final asserts stay: is_remember_password is false, and save_notification_id is called exactly once. That count now spans three sign-ins, so it pins down that the push id is not re-sent on later logins.